Every Glide request in the app's attachment and image views currently goes through an entry point named GlideUtils2, which sits confusingly beside the separate GlideUtils helper class. The name says nothing about what the type is, and it invites mix-ups between the two. The goal is for all call sites to reach Glide through a clearly named app-level entry point instead, with identical loading behaviour. Transformations, cache signatures, thumbnails, listeners and fallbacks must all stay exactly as they are today.

In SelectedAttachmentImageView there are four places that start a request with GlideUtils2.withContext(thumbnailView.context). Two load GIFs and two load bitmaps. Each pair has a primary load and a fallback that runs after a failure. The fallback in the bitmap branch runs inside CoroutineScope(Dispatchers.Main).launch, and the GIF fallback builds a file URI with FileUtils.getFileUri. Nothing here is broken. The only problem is the entry point's name, and GlideUtils2 sitting next to GlideUtils is a standing source of confusion.

I'm switching to GlideApp.withContext and keeping the same call shape. That lets every call site change by swapping one identifier and one import, with the builder chain left alone: asGif or asBitmap, the MultiTransformation of CenterCrop with rounded corners, the override size from R.dimen.overrideSize, the signatures and the listeners. I'm not adding a shim or an alias that keeps GlideUtils2 alive, because two names for one thing would defeat the purpose. This means the rename has to reach every caller at once: AttachmentThumbnailGrid, the Java GlideUtils helper, PDFViewFragment's asFile download, TeldeRelCardView's logo load, and probably other files that I still need to search for. Any leftover import of app.image.GlideUtils2 will fail to compile, which makes stragglers easy to find.

The edge case I care about is behaviour in the fallback paths. The cache signature has to keep following imageUrl, and the retried into() still has to replace the failed request on the same view. Tests should check that a successful GIF and bitmap load still lands in thumbnailView. They should also check that a forced failure still triggers the file-URI fallback under the same signature. A build check should confirm no GlideUtils2 references remain anywhere.